The title bar's left and right button areas stretch to the bar's full height instead of sizing to their icon and text. When the bar wraps its content, it can grow taller than intended. The side buttons should size to their content and sit vertically centred, keeping a compact bar.

In the title bar's setup, the left container holding mIvLeft and mTvLeftText and the right container holding mTvRightText and mIvRight are both added with a WRAP_CONTENT width and a MATCH_PARENT height, plus ALIGN_PARENT_START/END and CENTER_VERTICAL rules. CENTER_VERTICAL does nothing for a child that already fills the height. A MATCH_PARENT child inside a RelativeLayout whose own height wraps content can push the bar to the full available height. That probably explains an oversized title bar on a tall screen that covers the content below. I'll make both containers WRAP_CONTENT in height, so the centring rule actually positions them. I don't want to fix a height on the bar itself, because callers decide that.

The tradeoff is that the tap area of each side button becomes only as tall as its content. I need to check that the icon padding still gives a reasonable touch target. A test should pin down that the bar keeps a compact height on a tall screen and that the left and right buttons stay vertically centred and clickable.